The call-list test finds the recent-calls window by scanning every showing frame for one whose cells contain "205". That can pick up the wrong window, or none at all, when other tests leave frames open. The test should check the exact window the console opens for the call history.

Right now callListWindowShowsTheHistoryThenBackupAndClear writes one call, runs viewRecentCalls on the EDT, and then loops over Frame.getFrames(). It keeps the last frame that is showing, is not cm.getFrame(), and has "205" among its cells. This breaks easily. The shared fixture now drives other tests, such as the options test, that open dialogs and windows, and any leftover frame with a "205" cell could be chosen. The loop also says nothing about which component should own the window. The console keeps a ConsoleTracePane in the consoleTracePane field, and that pane has a frame. I'll read that frame through the fixture's field helper, the same helper the options test uses for private fields.

Then the test asserts three things about that frame: it is visible, it contains "205", and it contains "Recepción". That pins the display to the trace pane itself. The dispose and the backup steps stay as they are. One thing I still need to check is that viewRecentCalls shows exactly that frame and does not create a new one each time.